The report order list screen uses opaque RxJava call names (r0, b) and an error LiveData accessor that do not match the shared base classes. It needs to use the standard names again, so that the screen compiles and shows load failures to the user as a toast.

Right now loadOrders chains the order-list request through r0(RxSchedulers.applySchedulers()) and then b(new HttpCallback...). Those names are unclear and don't read as the usual RxJava operators. On failure, httpError writes the message to getError() and sets refreshing to false. The activity observes viewModel.message, so the error message probably never reaches the toast. I'm switching to compose and subscribe, the same way VipQuestionViewModel is being updated, and I'm posting the error to getErrorLiveData(). The activity will observe errorLiveData and call ToastUtils.show.

The onSuccess paging logic stays as it is, including the rule in its comment that exactly 20 items keeps paging enabled. On failure, only refreshing is cleared and the loading flag keeps its last value. That matches the comment. The activity also has to change: it looks up the view through findViewById, uses setAdapter and autoRefresh, and refresh goes through loadOrdersWithDefaults. A test should check that an httpError posts the message to errorLiveData and sets refreshing to false.